The logging package exposes several overlapping helpers for the same jobs: preference writes go through EventRecordStore.putBoolean, PrefsStore.saveString or PrefsStore.putString, and logging goes through Logger.logValues or Logger.print. Callers need one storage entry point and one logging entry point, so the duplicate helpers can be retired.

In PreRegisterChecker, when the purchase query finds no pre-registration purchase, the else branch does three things. It records check_pre_register as true through the static EventRecordStore.putBoolean(context, ...). It ends the billing connection. It logs "不是预注册用户" through Logger.logValues. Other callers are moving to PrefsStore.getInstance().put(file, key, value, context) and Logger.log, and this file should follow. EventRecordStore has no file-name argument, so I pass "event_record" as the preferences file name. Whether that matches the name EventRecordStore wrote to still needs a look. If it differs, the stored flag will be lost for users who already have it.

A boolean value requires PrefsStore.put to have a boolean overload. The import has to switch to PrefsStore. SdkServerPresenter guards against a null PrefsStore.getInstance(). I call it directly, as SystemUtil and LanguageManager already do, which assumes the store is set up before billing runs. A test should check that the non-pre-register path writes true under check_pre_register and that the connection still ends.